The embedded web application can only be started from tests. Each start picks a random free port, and the process carries on with whatever started it. There is no way to start it by hand on a known port and leave it up to click through in a browser, which makes manual checks and demos awkward. Provide a way to launch it from the command line. It should use a chosen port, defaulting to 8080, and keep serving until it is stopped.

Today `start()` is a synchronized, lazy initializer that runs when `port` is still 0. It opens a `ServerSocket` on port 0 bound to 127.0.0.1, reads the local port the system picks, closes the socket, and hands that port to the embedded Tomcat. That suits tests, which only need some free port and read it back from the return value. A person running the app by hand, though, needs a port they know in advance, and the JVM must not exit once startup returns.

I'll add a `main` entry point. It reads an optional first argument as the port (8080 when none is given), calls `start()`, and then joins the current thread so the process keeps running. Rather than copying the Tomcat setup or adding a second start method, I'll keep the port in a static field, `fixedPort`, that `start()` reads. When it is 0, `start()` falls back to the existing free-port probe, so test callers see no change. A non-numeric argument will throw from `Integer.parseInt`, which is acceptable for a developer tool. The javadoc should say to run it from 001_com, because the Tomcat base dir is a relative target path. I don't expect an automated test for `main` itself, but the existing tests should still get a free port.